The navigation dialog activity closes and returns result 19 on any touch event it receives, including touches inside the dialog that aren't consumed by a button. It should be dismissed with that result only when the user taps outside the dialog window.

Right now onTouchEvent in NavigationActivity calls setResult(19) and finish() unconditionally, then defers to super. The activity's onTouchEvent gets any touch that no view inside the window consumes, so a tap on blank space inside the dialog, not just outside it, closes the screen. The intent was clearly "tap outside to dismiss". I'll gate the finish on either ACTION_OUTSIDE or an ACTION_DOWN whose coordinates fall outside the decor view's bounds, which mirrors how Android's own dialog outside-touch check works. Checking ACTION_DOWN alone avoids finishing repeatedly on move or up events.

Edge cases: negative coordinates or ones past the decor view's width and height count as outside. A point exactly on the edge counts as inside, because the checks are strict. ACTION_OUTSIDE is probably only delivered if the window is set up to watch outside touches, which still needs a look. A test should check that a down inside the window leaves the activity running, and that a down outside or an ACTION_OUTSIDE finishes it with result 19.